A SearchSuggestionsQuery can be constructed with a null query, since only the store is validated, but calling hashCode on such an instance throws a NullPointerException. Hashing should work for a null query so the object can be used in hash-based collections or caches without crashing.

The constructor only runs Preconditions2.checkParameterIsNotNull on store, so query may legitimately be null. hashCode, however, calls this.query.hashCode() unconditionally, multiplies it by 31 and adds store's hash. With a null query that dereference throws. The constructor comment even flags the mismatch. I could add a null check on query in the constructor instead, but that would reject inputs that currently construct fine and may be relied on elsewhere. Making hashCode tolerate null is the narrower fix.

I'll treat a null query as hash 0, the usual convention, keeping the 31 multiplier and the addition of store's hash so non-null results don't change. store needs no guard because it is checked. I should probably look at equals too, to confirm it handles a null query and stays consistent. The constructor comment about hashCode dereferencing query becomes stale and should be trimmed. A test should build an instance with a null query and check that hashCode returns store.hashCode() without throwing. It should also check that two such instances with equal stores hash the same.